When a new call arrives while the voice chat screen is already open, the current screen finishes and the new one starts at once. The old room cleanup and the new call's setup then overlap and race. The current call should be ended the way hanging up ends it, and the new call should start only after the old screen is fully torn down.

Today onNewIntent calls finish() and then immediately startActivity with the new intent, retargeted at ChatVoiceActivity. The room teardown happens later in onDestroy through ILiveRoomManager.getInstance().onDestory(). So the fresh instance can begin entering a room while the old one is still in it or still cleaning up. The old call is also never quit properly; it is only abandoned when the activity finishes. I could call quitRoom right before startActivity, but quitting is asynchronous, so that would not fix the ordering.

Instead I keep the incoming intent in a field, nextCall, and start it at the end of onDestroy, after the room manager cleanup. If ILiveRoomManager reports isEnterRoom(), I call quitRoom(false) so the call ends exactly as a hang-up does. That path probably finishes the activity. I still need to confirm that quitRoom(false) finishes in every outcome, including failure; otherwise nextCall never launches. If we are not yet in the room, finish() alone is enough. If several intents arrive in a row, the last one wins, which seems acceptable.

A test should check two things. First, the new screen starts only after the old screen's onDestroy has run. Second, an in-room call goes through quitRoom while a pre-room screen simply finishes.